The app-version bean maps JSON keys to differently named fields through an annotation our Gson-based parsing probably does not read. The download URL, update description and package size likely stay empty after parsing. These fields should fill from "androidPackageUrl", "description" and "androidSize".

Right now BN_AppVersion marks downloadUrl, remark, size and version with a JsonKey annotation from a package named json. Where that annotation comes from is unclear. If the response is parsed with Gson, as I expect, the parser only matches fields by their own names. In that case downloadUrl, remark and size would stay null, because their keys differ from the field names. version matches its key either way. The fix is to use Gson's SerializedName with the same key strings.

I considered renaming the fields to match the keys. I am not doing that because the getters and callers use the current names. The key strings must stay exactly as they are.

The same swap is needed in the other beans, including BN_Person, BN_Ring, BaseVideoItem, PayBodyBean and DomainConfig. After that, each old annotation import should be gone.

A test should parse sample JSON into BN_AppVersion with Gson. It should then check that downloadUrl, remark, size and version all come back filled.